Several Robolectric test classes each reset the singleton instances of CheckUpdateUtils, StopPlayingAtTimeUtils and FlashScreenUtil in their own setup, using reflection. A test that forgets one can inherit state from an earlier test. The reset should happen in one place so every test starts clean.

Right now CheckUpdateUtilsTest, MenuUtilsTest, Act_HomeTest, Act_SysMgrTest and FlashScreenUtilTest each call ReflectionHelpers.setStaticField to null out "sInstance" or "mInstance" right after DownTestSupport.freshApp. That duplication is fragile. Any new test touching these singletons has to remember the same lines, or it picks up a stale instance bound to an earlier app or context. DownTestSupport already clears other static singletons, such as SubscribeUpdateUtils.sInstance and Doc_PlaySeeker.mInstance, through its clear helper. The natural home for these resets is next to those, so freshApp covers them too.

The field names have to match exactly: "sInstance" for CheckUpdateUtils and StopPlayingAtTimeUtils, and "mInstance" for FlashScreenUtil. A mismatch would fail reflectively instead of silently skipping the reset. Once the clearing moves, the per-test calls become dead and go away, along with the ReflectionHelpers and utility-class imports that nothing else in the file uses. The tests that stay should still pass, since each calls freshApp first. FlashScreenUtilTest calls it at the start of its test method rather than in a @Before, which is worth checking.